The reader tests that check the reading style and night mode read a single pixel near the bottom-left of the rendered screen and compare it with the expected background colour. That makes them brittle. Whenever text, a margin, an ad or some other drawn element happens to cover that one spot, the assertion fails even though the background is correct. I want these checks to confirm the colour that the text area as a whole shows, so that small layout or content changes do not break them. The expected colours, #c7edcc for style 2 and #101010 for night, stay the same.

Right now the `pixel` helper draws the activity through `App.draw(reader, null)`, reads the colour at one coordinate, and forces the alpha to opaque. The style test and the night-mode test both call it at (5, 385), first after applying the setting and again after `reopen(0)`. That spot sits close to the lower edge of whatever the reader draws. Its colour depends on where glyphs land, on padding, and possibly on other views. So the test is really asserting layout details rather than the background colour.

I'll replace it with a helper, `background`, that samples a grid across the area and returns the colour that appears most often. The grid steps by 5 pixels over x below 320 and y below 390, so it covers the region the old coordinate sat in. Text is sparse compared with the background, so the most frequent colour should be the background even when some samples hit glyphs. I'll count into a `HashMap` with `merge` and `Integer::sum`, then take the key of the largest value with `Collections.max` and `Map.Entry.comparingByValue()`. That needs imports of `Collections`, `HashMap` and `Map`, and it relies on Java 8 language features, which the test build probably supports but I should check. I'll keep the `| 0xff000000` masking so alpha differences don't split the counts.

Edge cases: the rendered bitmap must be at least 316×386, or `getPixel` will throw. That probably holds, since the old test already read y=385, but I should confirm the width. A very dense page could in theory let text colours dominate, but at this spacing that seems unlikely. The four assertions keep their expected colours and just call the new helper.